On the home timeline, a refresh that comes back with an empty (null) server response gives no feedback. The pages stay stuck in their old state, and no network-error message appears. A failed load should look the same however it fails. The user should see the error toast, and the pages should redraw from the data already held. Separately, after the timeline list is replaced from the cached store, the pager still shows stale pages. It should show the new list right away.

In the timeline request callback, `done` only acts when `timeLineResp` is non-null. In that case it sets the next flag and posts message 0 to `mHandler`. A null response posts nothing, so the UI never learns the request ended. I want the null case to post 201, the same code the failure path already uses. That gives it the error toast with no second error path to maintain. Case 201 today only shows the toast, though, and leaves the pages unredrawn. So I'll also call `loadDataToView()` there, so both failure paths fall back to drawing whatever list is already in memory. This probably also stops any refresh indicator that `loadDataToView` resets; I should check.

In the other spot, `arrTimeLine` is reassigned from `cmmonServer.commonGetData(31)` before the pager jumps to item 0. The adapter isn't told the backing list changed, so it can render or count stale pages. I'll call `pagerAdapter.notifyDataSetChanged()` right after the reassignment, before `setCurrentItem(0)`. A test should check that a null response produces a 201 message, shows the toast, and redraws the view without crashing. It should also check that the pager reflects the new list after reloading from the store.